Stats reporting breaks when the page URL or the referrer has no query string. The code that strips the query should leave such URLs alone and split off the query only when a '?' is really there, so the stats start without errors.

Before cutting at '?', the code checks url.contains(StringDecoder.decode("")), and does the same check on referrer. The argument is an empty literal, so the decoded value is probably an empty string. If so, contains returns true for any input, and the guard never filters anything. When the URL has no '?', indexOf returns -1 and substring(0, -1) throws. The same happens to referrer, which falls back to StringDecoder.decode("") when redirectUrl is null.

I'll make each guard test for the character itself with indexOf('?') >= 0, which matches the indexOf call already inside each branch. That is more direct than putting the right character into the decoded string. The later substring on referrer after indexOf('?') + 1 stays inside bounds, and the existing length check still covers a trailing '?'. The code after these branches, where query and referrerBase are set when there is no '?', still needs a look. Tests should cover a URL with no query, a referrer with no query, an empty or null-derived referrer, a referrer ending in '?', and a normal query that splits correctly.